View lookups in the song list screen's setup still cast the result of findViewById to Spinner, SwipeRefreshLayout and RecyclerView. Those casts are noise the compiler no longer needs and linters flag. The wanted outcome is cleaner lookups in this fragment, consistent with the other fragments and dialogs being tidied the same way, with no change to behaviour.

In the view setup of SongListFragment, the spinner, refreshLayout and recyclerView fields are assigned from v.findViewById with explicit casts. Since findViewById is generic on current SDKs, the return type is inferred from the assignment target, so the casts are redundant. Whatever type mismatch they might have caught would surface as a ClassCastException at the same point either way. I'm dropping the casts and leaving the rest alone: adapter wiring, the refresh listener, the color scheme and the spinner restore logic all stay as they are. emptyView is already uncast, so it needs nothing.

I'm not switching to view binding or a helper method. That would be a much larger change than this cleanup calls for. The same cast removal applies in MediaListFragment and AddToPlaylistDialog, and a test that looked up the toolbar by a raw numeric ID should use R.id.toolbar instead. Other call sites probably need the same sweep and still need a look. No new test logic is required, but the existing fragment tests should still find each view and its adapter after the change, which confirms the inferred types resolve correctly.